The process detail screen's context-menu click listener still uses the old process-data class and the activity's old `process` field. The rest of the screen has moved to the process-monitor package and a `processInfo` field. The listener needs to follow so that the enable/disable confirmation keeps working and the code builds.

Right now `ContextMenuClickListener4` imports `ProcessManager` from the data package. It decides whether to offer "enable" or "disable" by calling `ProcessManager.isSystemProcess(activity.process)`. That one boolean picks both the dialog message (`confirmEnable` or `confirmDisable`) and the action that `ContextMenuDialogListener` runs on Yes. The activity's process record is now exposed as `processInfo`, and the system check now lives on `ProcessMonitor` in the process package. `ProcessLoadTask` already fills `process.processInfo`, and `SettingsConfirmClickListener` already calls `ProcessMonitor.isSystemProcess(activity.processInfo)`. This class would no longer compile against the renamed field.

The fix is to swap the import and the call and keep the logic the same. The alternative of adding a shim on the old class would leave two sources of truth for what counts as a system process. I still need to check that `ProcessMonitor.isSystemProcess` treats a null `processInfo` the way the old check treated a null `process`, in case the menu opens before loading finishes. A test should open the context action on an installed app and assert that the dialog text and the Yes action match its system status.